When the volume booster screen opens while the booster service is running, the intensity seekbar's thumb is set after a short delay. That delayed update looks the service up again. If the service stops within that window, the update can crash the screen. The bar should show the level from when the screen opened, whatever happens to the service afterwards.

In FragmentVolumeBooster, when ServiceBooster.getInstance() is non-null, the code posts a Handler callback 500 ms out. The delay lets the seekbar be laid out before setProgressAndThumb places the thumb. The lambda calls ServiceBooster.getInstance().getBooster() only when it runs, and the null check covered the moment of posting, not the moment the callback fires. If the service goes away in those 500 ms, getInstance probably returns null and the callback throws a NullPointerException.

I want to keep the delay, because it exists for layout reasons. So I read getBooster() into a local int while the instance is known to be present, and the lambda captures that value. I could re-check for null inside the lambda instead, but then the thumb would silently not move. Using the value from when the screen opened matches what lastBoost already records.

lastBoost still reads the instance immediately, which is fine. The delayed callback could also still touch sbIntensity after the view is gone; that probably needs a separate look.

A test should stop the service before the 500 ms pass, then check that there is no crash and the thumb sits at the captured level.